In the classify screen, tapping the scan button opens the QR scanner with the hard-coded request code 6334. The result of that scan should be handled the same way as scans started from the main screen. The code used here must match the one the main activity expects, and should not drift from it later.

In the rl_seach branch of ClassifyFragment's click handler, I start QRCodeScanActivity with the "tag" extra set to "goods_and_shop" and the literal request code 6334. The result handling for scans probably lives in MainActivity, which hosts this fragment and defines a REQUEST_STUDY constant. A bare number here can quietly fall out of step with that constant. If it does, the scan result reaches onActivityResult with a code nobody checks, and nothing happens. I still need to confirm whether REQUEST_STUDY currently equals 6334 or some other value.

The fix is to reference MainActivity.REQUEST_STUDY directly and import MainActivity. I prefer this over copying the value into a local constant, because one definition cannot diverge from another. The "tag" extra and the rest of the handler stay the same. I should check that REQUEST_STUDY is accessible from this fragment.

A test should confirm that a successful scan started from the classify page reaches the same result handling as one started from MainActivity.